Two screens reached from the gesture lock settings, the lock options screen and the lock-time screen, need a back control on their title bar that closes them. Without it, getting out depends on the device's back key. The options screen's slide switch for hiding the gesture line should also stay at a compact size. Both behaviours should be covered by a test so they don't regress.

Today the lock settings tests check that the switch screen finishes, and they walk through the time options to choose a lock time. Nothing checks that GestureSetActivity and GestureTimeSetActivity each have a working back on their title bar. I want a test that follows the real path a user takes. It starts with the lock turned on and a password saved. From there it taps gestureSetView on GestureSwitchActivity, builds the options screen from the intent that was started, then taps lock_time_set and builds the time screen the same way. Following that path matters because these screens may read state from their intent.

While the options screen is up, I also check that the SlideSwitch inside hiden_gesture_line stays small: width under 80 and height under 40. That guards against a title-bar or layout change stretching it. The test then taps back on the time screen and expects it to finish, and does the same for the options screen. Each screen is checked on its own, since finishing one should not depend on the other. Other tests are being extended with similar back checks, so this one should follow the same style.